The serializers for our network DTOs, such as CallReminderUserDto, report bad input through the project's own helpers in the unnamed package, UnknownField and MissingFields. Callers that decode server responses expect the standard kotlinx.serialization error types, for unknown field indices and for required fields that are missing, so they can catch and handle them the usual way. I want these DTO serializers to fail with the library's own exceptions. Decoding and validation of required fields should otherwise stay the same.

Right now CallReminderUserDto's deserializer calls UnknownField.raise(index) when it meets an index outside 0..2, then does return null in case raise comes back. Its seen1 constructor checks the mask 3 for the id and name bits. If either is missing, it calls MissingFields.raise with the mask and the descriptor, then throw null. These helpers sit in the unnamed package. Their exact exception types still need a look, but they are probably not the kotlinx.serialization ones that callers catch.

I am replacing the unknown-index branch with a direct throw of kotlinx.serialization's UnknownFieldException(index). That makes the return null unreachable, so I drop it, along with the comment that explains it. For missing fields I call PluginExceptionsKt.throwMissingFieldException with the same seen1, mask and descriptor, because the library builds its MissingFieldException from exactly those arguments. Its declared type does not tell the compiler that it never returns, so the throw null after it stays, and I reword the comment to name the new function. I chose the library entry points over changing what UnknownField and MissingFields do inside, because the library exceptions are the ones callers already know. The imports change to match: the two unnamed imports go, and UnknownFieldException and PluginExceptionsKt come in.

The same swap has to happen in CallRequestRequest, CallRequestResponseDto, CallSummaryDto, CallStateDto and the other DTOs, so that no serializer still uses the old helpers. Tests should decode input missing id or name, or both, and expect MissingFieldException. They should pin that avatarUrl stays optional. They should also check that an unexpected index from a custom decoder gives UnknownFieldException.